The thermometer shows the wrong reading when its holder stands at negative coordinates. It samples the biome temperature at the block found by truncating the holder's position toward zero, so a player at x = -0.5 is read as standing in block 0 instead of block -1. Near a biome border on the negative side of the world, the thermometer can show the temperature of a neighbouring block. The reading, which sets the model from 1 to 8, should come from the block the holder is actually in, on both sides of zero.

The procedure reads x, y and z from the dependencies map as doubles. It then asks the world for the biome at a BlockPos built from `(int) x`, `(int) y` and `(int) z`, and compares `func_225486_c` times 100 against a ladder of thresholds: -80, -40, 0, 40, 80, 120, 160 and 200. The first threshold that holds sets `CustomModelData` to a value from 1 to 8 on the stack's tag. The same BlockPos expression appears twice in each of the eight branches. The comment above the lookups already says that the casts truncate toward zero, so x = -0.5 samples block 0.

That truncation is the cause. For non-negative coordinates, truncating and flooring agree, so the bug never shows at positive positions. For any fractional negative coordinate, truncation moves the lookup one block toward the origin. The block containing x = -0.5 is -1, not 0. An exact negative integer such as -1.0 gives the same result either way, so only fractional negative positions are affected. When the neighbouring block lies in a different biome, or has a different temperature because of height, the thermometer picks a model for the wrong place.

The fix is to build each BlockPos straight from the doubles. That constructor floors to the containing block, which is the behaviour I want. I could wrap each value in Math.floor and cast it, but passing the doubles is shorter and matches how block positions are usually derived from entity positions. The repeated lookups also invite pulling the temperature into one local variable. I am keeping this change to the coordinate handling, so the thresholds and branch order stay exactly as they are. I also need to update the comment above the lookups: it should say that the coordinates are floored and that x = -0.5 samples block -1.

The same truncation pattern appears in the call of flames procedure, which checks the block under a target's feet with `(int)` casts on its position and on y minus 1. That check needs the same treatment so it looks at the block the target actually stands on. While I am in that file, I notice that overlapping boxes from neighbouring ray steps can burn one entity more than once in a single use. It makes sense to track the entities already handled in that use and burn each only once. Other procedures that build positions with `(int)` casts probably deserve a look as well.

For y, flooring also matters in principle: at y between -1 and 0 the truncated and floored blocks differ. It is rare in practice, but the new form handles it consistently. The thresholds are inclusive (`<=`), so a temperature of 0.5 scales to 50 and first matches at 80, giving 5. That is unchanged.

A test should place the holder at a fractional negative x, such as -0.5, where blocks -1 and 0 give different temperatures. It should then assert that the model value matches block -1. A second case at a positive coordinate should confirm that readings there do not move. For the call of flames, the existing set test should move the user and target to x = -0.5 and put the stone at block -1. That pins down that the under-foot check floors, because truncation would look at block 0 and find no stone.